The search-suggestion collector in the navigation dialog still logs through the old LoggerHolder/Logger wrapper. The rest of the navigation code is moving to Timber, and this logging should move too. That way the module has a single logging path, and the old wrapper dependency can eventually be dropped.

Today SearchSuggestionCollector clears the fragment's searchArrayAdapter and refills it with the labels from the emitted list. It then takes the shared Logger from LoggerHolder, calls setTag("NavigationDialogFragmen"), and logs "Displaying N search results." at info level. The comment explains why the tag is set before each message: other callers may have changed it on the shared logger in between. Other classes in navigation are switching to Timber, calling tag(LOG_TAG) and then i or d. This collector should follow the same pattern so it no longer depends on logging.Logger or LoggerHolder.

I keep the adapter logic, the tag text and the message exactly as they are, and only swap the logging calls. I bind a local logger to Timber and call tag(...) then i(...), which mirrors the old two-step setTag/info shape. That keeps the edit small and the existing comment still accurate. Timber's tag is one-shot and applies to the next log call, so setting it right before i gives the same pairing as before. Other callers of the old wrapper in the module will probably need the same treatment before LoggerHolder can go. A test should check that the adapter ends up holding exactly the emitted labels, and is empty for an empty list.